The query's root field, and the root fields and selections of the other GraphQL operations, are built through a call named `l_2.a_2`, which says nothing about what it does. It should read as the Apollo compiled-field builder it is, used the same way everywhere, so the code is easier to follow and maintain.

Right now `rootField()` in `NgpProgressReadSlotQuery` builds a field named "data" of `QueryType.type()` through `l_2.a_2`, then attaches `NgpProgressReadSlotScalars.type()` with `c(...)` and finishes with `b()`. What `a_2` means is unclear from its name. The same pattern runs through the other operations' root fields and the selection objects (auto-login, SSO token, value and page-info fragments). I want every one of them to go through `com.apollographql.apollo3.api.CompiledField.Builder` instead, with identical arguments and the same `c(...)`/`a(...)`/`b()` chain, so readers see a familiar Apollo API.

I'm not replacing `l_2` as the declared return type of `rootField()` or `r_2` as the element type in the selection lists; that would be a wider change. I'll still need to check that the builder's result really fits where `l_2` and `r_2` are expected. I'll import `CompiledField` and add a `w0.*` wildcard in each affected file alongside the existing `w0` imports, which is probably redundant but harmless. A test should pin down that each root field still has the name "data", the same parent type and the same selections, and that the selection lists keep their field names, order and nullability wrappers via `n_2.b`.